The image dialog crashes when it is created without newInstance having been called first. This happens, for example, when Android recreates the fragment after a configuration change or process restore, because the shared application reference is then null. The dialog should open normally in that case too.

newInstance stores the application in a static field, mApplication, and onCreateDialog dereferences it unconditionally when it checks mSettingEntity010 to decide whether to apply custom colours. If the fragment is instantiated by the framework through its no-arg constructor, for instance on restore, newInstance never runs. If the static field was also never set in that process, the access throws a NullPointerException. The existing comment already admits this failure mode.

The smallest fix is to fall back to the activity's application in onCreateDialog when the field is null. The application object is a singleton, so casting getActivity().getApplication() to AP10_MyApplication gives the same instance newInstance would have passed. This keeps the static-field design instead of reworking every caller. I'll update the comment so it describes the fallback instead of the failure.

The comment also says changeViewColor reads the field. That method probably runs after onCreateDialog, but I still need to check that it can't be reached first. A test should recreate the dialog without newInstance and confirm that it opens and applies colours according to setting 010.